The widget providers write the default fallback coordinates (42.88, -8.56) in three inconsistent styles. They use redundant double casts in one place and padded D-suffixed literals in another. That makes the code noisy and harder to compare across widgets. The values should read the same plain way everywhere, with behaviour unchanged.

In MyWidgetProvider_grande, the code falls back to a default Location built with the "NETWORK" provider string. This happens when no network location is available, or when curLocation is still null afterwards. The coordinates are written with explicit (double) casts around literals that are already doubles, so the casts do nothing and only add clutter. The reloxo widget writes the same point as 42.880000D and -8.560000D. I want all of them to read simply as 42.88 and -8.56. The values are identical, so nothing changes at runtime.

The same cleanup applies in the reloxo provider. It also applies to the Pre provider's requestLocationUpdates call, where (float) 1 becomes 1.0f. I am keeping the literals inline rather than pulling them into a shared constant, to keep the change purely cosmetic. There is no behaviour to test beyond checking that the fallback still produces those coordinates.